The small runnable helper that schedules download-callback work is tied to types nested inside PreCacheHelper, namely its download callback and that callback's task type. I want this helper, like its sibling consumer and executor-supplier helpers, to work against standalone callback types instead. That way it no longer depends on PreCacheHelper's inner classes, and its behaviour stays exactly the same.

Today `g` holds a `PreCacheHelper.DownloadCallback` in `f`, an arbitrary object in `g`, and a selector in `e`. In `run()` it switches on `e`. Case 0 calls the callback's static `d` with `g` cast to `PreCacheHelper.Task`. Case 1 calls static `g` with the same cast. Any other value calls static `b` with `g` cast to a media3 `Consumer`. The only coupling to PreCacheHelper is through these nested types. That coupling is what I want gone, probably so the callback logic can be owned and tested on its own. Making the nested classes more visible or restructuring PreCacheHelper would touch more code, so I only retype the field, the constructor parameter and the local. I also point the static calls and the task cast at the top-level callback type and its own nested task type.

The dispatch order, the casts per branch, and the default covering every value other than 0 and 1 must stay unchanged. The sibling `e` consumer and `h` runnable get the same treatment, though `e` still takes a `PreCacheHelper.Listener`. The new callback type has to expose static `d`, `g`, `b`, `c` and `f` plus a `Task` type. Whoever constructs these helpers must pass the new type, and that still needs a look. A test should check that each selector value reaches the right method with the right argument.